ToastUtils.showDelayed breaks when it is called from a background thread, such as the game socket or speech recognition callbacks, because the Toast cannot be made there. The message either fails or never shows. Any thread should be able to call it and get the toast on the main thread.

Today showDelayed goes straight to the AppContext check. It then either makes the shared static toast with Toast.makeText or reuses it, whatever thread it is on. Making a Toast needs a Looper. The socket and recognition threads probably have none, so the call throws or shows nothing. The static toast is also touched from more than one thread.

I will check Looper.myLooper() against Looper.getMainLooper() at the top. If they differ, I post a call to showDelayed itself, with the same msg and delay, to ThreadUtils.getMainHandler() and return. Re-entering the method keeps every branch in one place, and the main-thread check then passes. The other approach is to make each caller post to the main thread, but that spreads the fix and misses new callers. A main-thread call still shows the toast at once, with no extra delay. A test should call showDelayed from a worker thread, idle the main looper, and assert through ShadowToast that the message appears.